In member management, two things go wrong. Search results show users who should be left out the way they are from the normal lists. Returning from the add-core-member screen can crash when no core member list is loaded yet. Both should be fixed.

When a member search returns, the callback stores the result and assigns data.getUserList() straight to searchUsers. The regular member lists probably go through removeUsersByType, which filters out certain user types. Search results skip that step, so they can show users who are filtered out elsewhere. The simplest fix is to run removeUsersByType on the returned list before assigning it, inside the existing non-null check on data. That reuses the filter the activity already has and avoids a second copy of the rules. I still need to confirm that removeUsersByType handles a null user list and changes the list in place.

In onActivityResult, the add-core-member branch compares addUsers.size() with coreMemberList.size(). That throws a null pointer exception when coreMemberList has never been loaded. If the local list is null, any returned list should count as an addition, so the condition should also pass when coreMemberList is null. Tests should cover search results excluding the filtered types, and returning from the add screen with a null coreMemberList.